In the permission onboarding panel, every image loaded from assets opens a stream that is never closed. Over repeated loads this leaks file handles. The images should load as they do now, with their streams released afterwards. Separately, the second page-indicator dot is padded using horizontal scaling on all four sides. Its vertical padding should scale with screen height, so the dot lines up with its neighbours on screens whose aspect differs from the design.

At present, loadBitmap hands the result of activity.getResources().getAssets().open(fileName) straight to BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it can never be closed. I'll keep it in a local InputStream, decode from it, close it, and then scale the result with xDP and yDP as before. The IOException catch already exists, so a failing close lands in the same log line. A try/finally would also close the stream when decoding throws. The narrower form matches the close added after decodeStream in MainActivity, though, so I'll use that. I still need to check whether decodeStream can return null here, because createScaledBitmap would then fail on bmp.getWidth(). That behaviour is unchanged by this work.

The padding fix is small. iv_pagePoint2 uses xDP(10) for top and bottom. Top and bottom should use yDP(10), which is probably what the other dot does; I'll confirm. A test should check that the onboarding images still render and scale correctly, and that repeated panel loads do not leave asset handles open.